The special-sale flow test stops at the handoff to the domestic holiday date page. It checks that the date page is started with the right "from", productId and flag, and nothing after that. Nothing checks that a user can pick a day on that page and go on to the holiday order form with the sale's context still attached. If the date page dropped the date, the sale price or the sale id when it opened the order form, the suite would still pass. I want the test to carry on through picking the first bookable day and submitting, then confirm the order form gets the correct date, price, origin and sale id.

The test builds the intent that launches HolidayDateSelectDomesticActivity and asserts on its bundle: "from_group_holiday", productId "X200", flag 4100. After that it ends, so the date page itself never runs in the test. I want to start that activity with the same intent through Robolectric and drive it the way a user would. That means waiting for the DatePickerView to get its adapter, finding a day that can be booked, tapping it, then pressing submitAndNext.

The hard part is picking a day. The adapter holds AdapterItem entries, and some have no price item: headers, padding cells, or days with no sale data. Others are present but not available. So I will walk forward from index 0 until an item has a non-null getPriceItem() and isAvailable() is true. I will not hardcode an index, because the calendar layout probably changes with the current date. I read the expected date from that item's getSpecDate() and don't build it myself. The loop assumes some open day exists in the stubbed sale data; if none does, it runs past the adapter and fails with an error, which is acceptable for a fixture problem. Clicking a cell needs a bound view holder, so I call scrollToPosition on dayPickerRecyclerView and wait until findViewHolderForAdapterPosition returns non-null before calling performClick.

Once submitted, the next started activity must be HolidayFillOrderActivity. Its "bundle" extra should contain the chosen date, sellPrice "1599", from "from_group_holiday", and saleId "X200". Those values pin down that the sale context reaches the order form. The price and saleId expectations probably depend on the stubbed server response that ServerSession serves, so I still need to check that the fixture gives that price for the chosen day. The new imports are AdapterItem, DatePickerView and HolidayFillOrderActivity.